The dialog binding classes, AlertDialogBinding among them, do not build against the real data binding library and the app's generated resources. They reference view ids through `R.ViewIds` and call or override base-class members by short, unclear names (`k`, `l`). Neither matches what `ViewDataBinding` and the generated `R` class actually provide. The bindings should compile and work with the standard resource ids and the library's own API. Every screen that inflates these dialogs depends on them, so they fail until this is fixed.

Today AlertDialogBinding fills `VIEW_IDS` from `R.ViewIds.*` and tags the root with `R.ViewIds.dataBinding`. It builds its slot array with `ViewDataBinding.k(root, 8, null, VIEW_IDS)` and overrides `l(int localFieldId, int fieldId, Object object)`. It is unclear what `R.ViewIds`, `k` or `l` are meant to be. The aapt-generated class exposes ids under `R.id`. The base class's methods for this job are `mapBindings` and the abstract `onFieldChange`. So the class probably fails to compile, and if it did compile, the `l` override would never be dispatched to.

The fix is to line each reference up with the real API. All ids, including `dataBinding`, move to `R.id`. The slot array comes from the protected static `mapBindings`, which takes a leading binding-component argument. I pass null there, as the constructor already does for its `super` call. The override becomes `onFieldChange`, and the parameter order changes to int, Object, int, so the `@Override` actually matches. Bridging helpers or aliases are out. They would keep the mismatched names around, when the goal is for these classes to read like ordinary generated bindings.

The slot count of 8, the index assignments 1 to 7, and the casts into `bindings[]` stay as they are. So do the constructor order (clear the root ConstraintLayout tag, store the binding on the root, `invalidateAll()`) and `onFieldChange` returning false. The same fix applies to the other bindings, such as OverrideDialogBinding, CreateProgressBinding, PrivacyBinding and PermissionBinding. It also applies to the Kotlin OptionItemBinding, which additionally needs its `item.*` imports pointed at `quality.*`. Anything else that uses these names still needs a look.

A test should inflate the alert dialog layout and check three things:
- each cast slot resolves to the right view type;
- the root's `R.id.dataBinding` tag returns this binding;
- a field change notification does not mark the binding dirty.